When a page fails to load, the app shows its local error page, and then it stays stuck there. On the weather page, pulling to refresh reloads the error page instead of trying the weather page again. On radar with auto refresh on, each timed refresh also reloads the error page, so a brief network drop leaves radar dead until the screen is reopened. Separately, when the indoor map page rebuilds its view while the fragment stays alive, the new map is not set up the way configureMap says. Refreshing should retry the page that actually failed, and a rebuilt map view should be configured like the first one.

When a WebView load fails, both the weather fragment and WebActivity load the error asset from onReceivedError, and they show the connectivity toast only when NetworkUtils reports no network. After that, the WebView's current URL is the error asset. The weather refresh listener calls loadUrl on webView.getUrl(), so it reloads the error page. Radar's periodic refresh probably calls reload on the WebView, which also lands on the error page. Nothing keeps track of what the user was trying to see, so no refresh can recover.

The fix is to record failingUrl in onReceivedError, in the weather fragment and in WebActivity, which radar and history share. On refresh, if the WebView currently shows the error asset, load the recorded page; otherwise keep reloading the current URL. I prefer this to rebuilding the address from settings. The weather listener deliberately reloads what is shown rather than rebuilding it, and the failing URL is exactly the address that was attempted, query string and all. Comparing the current URL with the error asset's address keeps the normal case unchanged. The radar timer needs the same check, probably in its refresh runnable, so that an auto refresh loads the failed page instead of calling reload. Without auto refresh nothing is scheduled, so the error page should stay.

The indoor map is a separate problem. Its configuration (map type, camera bearing, bounds) is probably applied once per fragment instead of once per view. A detach and attach gives a fresh MapView whose map keeps the defaults. The setup has to run on every new view, wherever the MapView is created and its map obtained. I still need to check where that happens in the indoor fragment.

For the tests, the pull-to-refresh steps (set refreshing, reach the private mListener through reflection, call onRefresh) are already written inline in the camera test. I am moving them into a small pullToRefresh helper so the weather test can reuse them. The weather part of the failed-load test should fail a load on the weather WebView, confirm that no toast appears while online, pull to refresh on its parent SwipeRefreshLayout, and assert that the last loaded URL is the weather page's real address again, not the error page. The offline toast check that follows stays as it is.

For radar, I extend the existing loop over the auto setting. After the reload-count checks, I record the last loaded URL, fail a load, and idle the main looper for ten more seconds. With auto refresh the last loaded URL must be the recorded page again; without it the URL must still be the error asset. That pins down that the retry comes only from the timer. For the map, the test detaches and reattaches the current page with commitNow, then asserts that the new MapView's map has map type 1. That one property shows the setup ran again, since the bearing and bounds are already checked on the first view.

Edge cases: if a load fails twice in a row, the stored URL is simply overwritten by the latest failing address, which is what should be retried. The retried load may fail again and show the error page, which is fine. If the error asset is somehow shown before any failure, failedUrl would be null, but the error page is only loaded from onReceivedError, which sets the URL first, so that order has to be kept. The comments on the weather test, radar test and map test also need updating to describe the new behaviour.